The soundboard moderation test keeps its own private helper for finishing a pending download. It mirrors the shared test base's latest-download completion, and its comment says the only difference is that it counts download ids from 0. Two copies of the same DownloadManager simulation can drift apart, and a test that passes only through its own private copy says little about the shared path other tests rely on. The soundboard download test should finish its download through the shared helper, so there is one source of truth for simulated downloads and its assertions stay as they are.

Today the clip-download test in SoundboardModerationJobsTest calls a private completeDownload. It takes the ShadowDownloadManager, uses getRequestCount() - 1 as the id of the latest request, and opens the request URI as a URL. It copies that stream to the request's destination path with Files.copy, then broadcasts ACTION_DOWNLOAD_COMPLETE with that id in EXTRA_DOWNLOAD_ID and calls waitFor(() -> true). Its comment says this is what AppTest.completeLatestDownload does, except for numbering from 0. That id is the only reason the copy exists.

I want to call completeLatestDownload from AppTest directly and delete the private helper. The risk is the id: if the receiver compares the broadcast id with the id the app got back when it queued the request, an off-by-one means the completion is ignored. Then the file may sit on disk, but the row never changes to its downloaded state. Before relying on the shared helper, I need to check how it derives the id today and whether it matches the shadow's request ids. I also need to check that it still copies the content to the request destination and waits for the main looper. If it doesn't fit, I'd rather fix the shared helper than keep a second copy. Copying over an existing destination would also make Files.copy throw, so the destination must not be pre-created.

Once the helper goes, the imports it alone needed become unused: DownloadManager, Context, Files, Paths and ShadowDownloadManager. InputStream, URL and Intent remain imported, probably for other code in the class. The test's assertions stay as they are: the "Download wird gestartet..." toast, a non-empty LIBROSOUND/Meier/Guten Morgen.mp3 under the external files dir, and the "Guten Morgen" row showing as downloaded. Together they show the shared helper's broadcast actually reaches the soundboard's receiver.